Saved files written by older versions have no DTD declaring the item id attribute as an ID. When such a file is merged with a newer raw file, the player's saved progress, quest state and bought dinos are silently lost. Merging should find saved items by their id whatever the file's DOCTYPE.

Today QuestManager, XMLFile_gameprogress and DinosManager each look up the saved (local) item with localDOC.getElementById(id). DOM only matches an attribute that is typed as ID, and here that typing comes from the inline DTD. A local file saved without that DOCTYPE returns null for every id, so each merge falls back to the raw defaults, and older saves effectively get wiped. I could try to inject a DTD or call setIdAttribute on every item after parsing. But a plain scan is simpler and does not depend on how the document was parsed.

So I'm adding a static helper in XMLFileHandlerNew. It walks the "item" elements, compares getAttribute("id") against the requested id, and returns the first match or null. A null result still means the item is new in the raw file, and each caller keeps its existing null handling. The scan is linear per lookup, which is probably fine for files this size. Comparing with equals means a missing attribute, read as an empty string, simply doesn't match. I'll update the three call sites and their comments. The tests should write saved files with no DOCTYPE and check that gold, bought and active dinos, and quest values survive the merge.